The short-video feed misbehaves after its view is recreated (for example, returning from the back stack). Scrolling to a posted item can stop working. The last item in the list can never be scrolled to. Items can be appended a second time when the same data is redelivered. The feed should find any matching row, including the last one, and it should never duplicate items when its view comes back.

Right now `recyclerView` is a lazy property. If anything reads it before `onCreateView`, it caches null for good. It also keeps pointing at the old RecyclerView after the fragment's view is destroyed and rebuilt. I'll make it a getter that looks the view up on every access, so it tracks the current view and is null when there is none. The scroll-to-id observer is registered with `this` as the owner. That means each new view adds another observer tied to the fragment's lifecycle, not the view's, so it should use `viewLifecycleOwner`. The loop in that observer runs `0 until lastIndex`, where `lastIndex` is `itemCount - 1`, so it never checks the final row. An inclusive range fixes that. When the adapter is empty, `0..-1` is empty, so that case is still fine.

The data observer only appends. When the view is recreated, the LiveData hands the new observer its current value again. The adapter probably survives as a lazy field, so it already holds those items and they get added twice. I'll keep a reference to the last appended list and skip any delivery that is the identical instance. Checking identity rather than equality still lets a new page with equal contents go through. I still need to check that `resetAndReload` clears that reference, or the first page may be skipped after a reset if the same instance is posted again. Tests should cover: recreating the view leaves the item count unchanged, scrolling to the last item's id works, and an empty adapter causes no error.